The status-bar hooks keep shared state in fields whose names say nothing about what they hold. The dark-mode result sits in a field called tickerEnabledFlag. The normal and dark-mode text colours and the icon padding sit in numbered reservedIntN fields. This makes the tint and sizing code hard to read and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

In the icon size hook, when fixNotificationIcons is on, tintColor is picked from tickerEnabledFlag, taking reservedInt2 when it is set and reservedInt1 otherwise. The tint hook writes that flag from isDarkMode() and chooses between the same two fields, so both hooks agree on the tint. The icon width is iconSize scaled by notificationIconsDimensMult percent, plus reservedInt5 on each side. The flag really holds the dark-mode state. The two ints come from the status_bar_textColor and status_bar_textColor_darkmode resources. reservedInt5 is the horizontal icon padding. The names hide all of this.

I will rename the fields to darkMode, textColor, darkModeTextColor and iconPadding. Every reader and writer has to change at the same time: both hooks, the StatusBarConstructHook resource setup, and probably the settings and receiver code that fills these fields, which I still need to check. Adding comments instead would leave the misleading names in place. The width comment that mentions reservedInt5 also needs updating. A test should check that dark mode still selects the dark colour in both hooks and that width and height come out the same as before.